Copying a bundled asset out to a file leaks the asset's input stream every time. If the copy fails partway, the output stream is left open too. The copy should close both streams on success and on error, so repeated copies don't exhaust file handles.

Right now the method opens the asset with context.getAssets().open(name) and calls file.createNewFile(). It then opens a FileOutputStream and copies through an 8192-byte buffer. Afterwards it calls fs.close() twice and never closes inputStream. If read or write throws, control jumps to the catch, which only logs through LogUtils.printException, so both streams stay open. The doubled fs.close() looks like a slip where inputStream.close() was meant.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path and keeps the copy loop unchanged. A hand-written finally with null checks would work as well, but it is noisier and easy to get wrong again. createNewFile() is redundant because FileOutputStream creates the file itself. One edge case: if the asset fails to open, no output stream is created, so no empty file is left behind. Before, createNewFile() came after open(), so that case behaved the same. The outer catch still reports any exception. A test should copy an asset and check the contents match. It should also check that a failure during the copy still closes both streams.